The arranger widget does not line up with the timeline's content contract: its content collection declares a different return type from the one lanes and the content-provider interface use, so callers cannot treat it uniformly. In tracks mode, selecting a child should select it under its real parent item.

At present `collectContents` in ArrangerWidget is declared to return `Contents`. Its body already builds a `ContentList` and fills it from every LaneWidget found recursively. The ContentProvider interface and LaneWidget both declare `ContentList`, so the arranger's override does not match what the rest of the timeline expects. I am declaring `ContentList` as the return type so the method fits that contract and callers get the concrete list without a cast. The body, and the pass-through of flatten and fromStart, stay the same.

The other fix is in the select path. In any mode other than TRACKS, the code switches to ARRANGER_CLIPS. In TRACKS mode it calls `state.select(child, child.getTrack(), true, true)`. I am passing `child.getParentItem()` instead. That is probably the parent the selection state expects, rather than the track object the child exposes. I still need to check what `getParentItem` returns for each kind of child. A test should pin down that collecting contents from the arranger gives one entry per lane. It should also check that a selection made in tracks mode records the child's parent item.